The MP4 merger currently treats the audio file as the base movie and appends the first track of the video file to it. The muxed output therefore lists the audio file's tracks first and the video last, and the parameter order (audio, then video) does not match how callers think about "adding audio to a video". I want the video file to be the base, with the first track of the audio file appended after the video's tracks. The arguments should be video path, audio path, output path. Failure behaviour (returning false) should stay as it is.

Right now mergeMp4Files takes audioMp4Path first and videoMp4Path second. It builds audioTracks from the audio path and videoFileBase from the video path, then calls audioTracks.addTrack on the first track of videoFileBase. The muxed container is built from the audio movie, so the audio tracks come first and the video track is appended. The Javadoc and the inline comment both describe it that way. The naming adds to the confusion: a variable called videoFileBase that is not the base, and a stream called fosAudio that actually writes the muxed output. The need is simply to invert the roles. The video movie becomes the container that receives the tracks, and the audio file supplies its first track.

I'm inverting the roles rather than reordering tracks after building. Making the video movie the base keeps all of its tracks in their original order and appends exactly one audio track, which is the model the existing code already follows. I'm also swapping the parameter order to video, audio, output. Because all three parameters are Strings, the compiler won't catch a caller still passing audio first. Such a caller would silently get the old audio-based behaviour, so every call site still needs a look. While I'm here I'm renaming the locals to videoMovie, audioMovie, muxedStream and muxedChannel so the names say what they hold. I'm also using the short name Container instead of the fully qualified com.coremedia.iso.boxes.Container. That needs an import resolving to that same type, which I have to confirm. The Javadoc and comments have to be rewritten to match.

The error handling stays as it is. Each build is wrapped separately and returns false on failure. Opening the output returns false on FileNotFoundException. A write failure, including the RuntimeException the channel throws on something like a full disk, closes the stream and returns false. The channel is still closed before the stream it wraps. The precondition moves with the roles: it is now the audio file that must hold at least one track, because get(0) on an empty track list throws outside any catch.

A test should build a video file and an audio file and merge them. It should check that the output's leading tracks match the video file's tracks in order, and that the final track is the audio file's first track. It should also check that false comes back for an unparseable input in either position and for an output path that cannot be opened.